Across the app's activities, views are fetched with explicit casts like (ListView) and (LinearLayout) on findViewById, even though the generic return type makes them redundant. The comments in this activity also talk about a "cast", and they only guess at which extras DetailActivity reads. Remove the redundant casts and make those comments accurate, without changing behaviour.

Right now onCreate in RubberCompoundingActivity casts findViewById for list_item to ListView and for banner_container to LinearLayout. findViewById is generic, so the target type is inferred from the assignment, and the casts add nothing. I'm dropping them. The lookup still checks the type at runtime, so a banner_container that isn't a LinearLayout still throws ClassCastException. The comment stays but says "lookup" instead of "cast". The other activities, MainActivity, DetailActivity, InformationActivity, GeneralConceptsActivity, AdvancedConceptsActivity, RubberMaterialsActivity and RubberProcessingandProductManufactureActivity get the same treatment so the codebase reads consistently. I'm not converting to view binding, because that would touch layouts and much more code than a cleanup needs.

The extras comment hedges with "presumably". DetailActivity calls getString("value") for the title and getString("url") for the WebView, so I can say that plainly. "id" is still sent, but I'm not claiming it is read. Nothing functional changes, so no new test is needed. A build plus opening each list screen and tapping a row should confirm the views still inflate and DetailActivity still gets its title and URL.